In BuildRowContent, the tooltip's text color sits in a local named `backgroundColor`, right beside a separate `tooltipBackgroundColor`. The name is misleading and invites someone to swap the two colors by mistake. The local should be named for what it really holds. The tooltip must look exactly the same as it does now.

Right now BuildRowContent reads `BoldDeskTheme.colors.textSemiBoldColor` into a local named `backgroundColor`. It then passes that local as the tooltip's `textColor`. The tooltip's `backgroundColor` argument gets a different local, `tooltipBackgroundColor`, which comes from `BoldDeskTheme.colors.backgroundColor`. The runtime behavior is fine. The trouble is that a value named "background" is used as text color, and its name is close to both the real background variable and the theme property. Anyone editing this later could easily swap them.

I'll rename the local to `tooltipTextColor`, so it matches `tooltipBackgroundColor` and the `textColor` parameter it feeds. I could inline the theme lookups instead, but named locals keep the tooltip call easy to read, and the nearby comment already explains them. This is only a rename, so neither color value changes, and neither does the visibility state. The remaining step is to check the related files for the same misleading name.